The series resume transaction marks a series as recently watched and records the viewer's place in it. It is written against Realm types and methods with opaque short names: it implements y_2, takes a z_2 and calls I, e and h. Nobody can tell what it does without tracing those names. The same pattern runs through the movie resume transaction, the flag-setting transaction and the repository. We want it written against Realm's public, documented API so it is readable and maintainable and keeps working against the published library. Its behaviour must stay exactly the same.

Today ResumeSeriesTransaction implements y_2 and overrides c(z_2). Inside, every branch of the switch on type does the same thing. It calls realm.I(SeriesModel.class), then e("name", …) with the resume model's name, then h() to get a single SeriesModel. If a row is found, it sets is_recent and the season position, plus whatever else the branch sets. If no row is found, nothing happens. Reading the code, I take y_2 to be Realm's transaction interface and z_2 to be Realm itself. I, e and h line up with where, equalTo and findFirst, because the result is cast to a single model and null-checked.

The problem is purely one of naming. Nothing is broken in the logic, but the short names hide intent and tie the code to identifiers the published library does not expose. I will switch to Realm.Transaction with execute(Realm), and use where, equalTo and findFirst. This must be a mechanical, one-to-one rename. I considered collapsing the three switch branches into one helper, because the visible parts are identical. I am not doing that: the branches may differ in lines I am not touching, and this change should stay a rename, not a refactor. Behaviour has to be identical. That means an exact match on name, the first match only, and no-op when there is none.

This cannot land alone. Whoever calls executeTransaction with this object must call it on a Realm, not a z_2. Those call sites still need a look. The sibling classes move in the same step: ResumeMovieTransaction, a_2, and AppRepository, which switches to Realm.getDefaultInstance(). AppRepository's search also changes from a("name", 2, search) to contains with Case.INSENSITIVE. I am reading that 2 as meaning case-insensitive, and that reading should be checked. Any remaining imports of y_2 or z_2 elsewhere will break the build, so a project-wide search is needed.

A test should use an in-memory Realm holding a SeriesModel with a known name. For each type value, run the transaction and assert that is_recent is true and season_pos matches. It should also show that an unknown name leaves the store unchanged.